The sign-in listener reaches into Firebase Auth and the token result through unclear single-letter members: a field `f` for the current user, `e0()` with `h(user, true)` for the token refresh, and a field `a` for the token string. That is hard to read and breaks whenever the library's internals shift. It should use the documented Firebase calls, with the same sign-in and token behavior.

Today, after anonymous sign-in succeeds, `onComplete` reads the user from `getAuth().f`. It force-refreshes the ID token with `FirebaseAuth.getInstance(user.e0()).h(user, true)` and resumes the continuation with `result.a`. What these members mean is not clear from their names. I'm replacing them with the public equivalents: `getAuth().getCurrentUser()`, `user.getIdToken(true)` and `result.getToken()`. Calling `getIdToken(true)` on the user keeps the forced refresh. It also removes the detour through `FirebaseAuth.getInstance(...)`, which was probably only there to reach the refresh method. That lookup likely resolves to the same auth instance, but this still needs a look.

The control flow stays as it is. The listener still skips the resume on a null user, a null token task or an unsuccessful task. It still resumes with null when the result is null, and the cancellation callback still goes to `interceptor.errorHandler.toErrorResult`. Other callers of `getAuth()` may use the same odd members and need checking. A test should pin down that a successful sign-in resumes with the refreshed token string and that a null user never resumes.